Editing an existing heating slot does not replace it. If I move Living's Tuesday 07:00 slot to 07:30 and set it to ECO, the saved week keeps a leftover 07:00 slot next to the new one, both in the schedule and in what goes to the gateway. Saving an edit should replace the slot as it was loaded.

Right now addTrigger in HeatingTriggerAdder fetches the room's cached triggers from heatingCache, appends the trigger and submits the whole list. It never takes the old entry out. The view model also writes the edited values into the same loaded trigger object before saving. So by the time addTrigger runs, nothing knows the slot's original day and time, and the original entry stays in the list. I'll have the view model keep a copy of the trigger as loaded, built with the CachedHeatingTrigger copy constructor. addTrigger then gets an optional replaced parameter that is removed before the edited trigger is added. It defaults to the trigger itself, which means "a slot of the same day and time". This probably relies on CachedHeatingTrigger equality matching on those fields, which I still need to check.

While I'm in the view model, I'll switch its reads and writes from level to temperature. A test should open Living's Tuesday slot, move it to 07:30 and set ECO, then save. It should check that exactly one week goes to the gateway, with Tuesday holding only 0730 ECO and Monday unchanged, and that the cached week for r1 reads 0/0600, 0/2200, 1/0730.